The Milano main fragment and pager adapter misspell the page toggle listener as "toogle" in field and parameter names. The typo makes searching and reading the code harder. It is also inconsistent with the `MilanoPageToggleListener` type and the `setToggleListener` method. The fragment's delete-appointment click handler also copies its argument into a redundant local variable just so the anonymous listener can capture it. Both should be cleaned up with no change in behaviour.

Right now `MilanoMainFragment` keeps a private `tooglePageListener` field. `setToggleListener` assigns it, and the advanced-booking icon's click handler calls `togglePage()` on it. `MilanoPagerAdapter.setOnToggleListener` uses the same misspelt parameter name when it forwards the listener to the main and booking fragments. I am renaming these to `togglePageListener` throughout. The public method names `setToggleListener` and `setOnToggleListener` already spell it correctly, so callers are unaffected. Only the private field and the parameter names change. The booking fragment and other files probably carry the same typo and still need a look so the naming ends up consistent.

In `createDeleteAppointmentHandler`, the code copies `appointment` into a `final Appointment ongoing` only so the anonymous `OnClickListener` can capture it. I will mark the parameter itself `final` and reference it directly, which removes the extra variable. The null check stays as it is, so a null appointment still leaves the clock's click listener untouched. Nothing here alters runtime behaviour, so no new test is needed. A check that tapping the advanced-booking icon toggles the page, and that tapping the clock opens the delete dialog for the current appointment, would confirm nothing regressed.